The step-three confirmation screen of the COVID drive-through and home test booking still refers to several strings and view IDs by raw integer values instead of by name. These numbers are tied to one particular resource build. They silently point at the wrong string or view, or crash the app, as soon as resources are added or reordered. They also make it impossible to tell which title, label or dialog field is meant. Every resource reference on this screen should use its symbolic name, with no visible change in behaviour. The same cleanup is under way in the sibling fragments and adapters.

This fragment shows the final confirmation step of a COVID test booking. It sets titles on doctorNameTitle and appointmentDateTitle according to visitType, selfBooking and home service. It builds a calendar event title, and it inflates a confirmation dialog whose fields it looks up by ID. Most of these references already use R.string and R.id. A cluster of them are bare integers such as 2131821010, 2131820875, 2131297761 and 2131297702. They pass through setText, getString and findViewById. These compile and happen to work only because the generated R values currently line up with them.

The problem is that aapt assigns these integers. They are not stable, so any change to the resource set can shift them. When that happens, setText(int) resolves to some unrelated string. findViewById returns null, or returns a view of another type, and the cast or a later setText then fails at runtime. Nothing catches this at compile time. The literals also hide intent. A reader cannot tell that 2131821996 is meant to be a vaccination-centre title or that 2131297702 is the dialog's OK button.

The fix is to replace each literal with the R constant it currently resolves to. I will map them one by one against the existing resources. The drive-through branch of the calendar title uses drive_through_covid_test and covid_drive_through_test. The centre and location titles become covid_test_centre_title and covid_test_location_title. The date label becomes select_test_date. The home-service and selfBooking overrides become vaccination_centre_title and select_vaccination_date. The dialog title and doctor line become covid_drive_through_centre. In the dialog, the views become patient_text, staffNameTextView, timeTextView and ok_button. The upcoming-appointment details fragment maps the same literal 2131298130 to timeTextView, which gives me some confidence in that mapping. I do not want to rename strings or change which one is chosen. The ternaries on visitType == 0 and the selfBooking checks stay exactly as they are, and so does the override order. The comments say the later branch wins, and that remains true.

An alternative is to fetch IDs with getResources().getIdentifier. That is slower, it hides typos until runtime, and it fights the pattern the file already follows. The remaining R usages in this file settle the question. The bare-integer setText calls could also be wrapped in getString, but that is unnecessary, because setText(int) already takes a resource ID.

The main risk is a wrong mapping. If a literal is replaced with a name whose value differs, the UI text changes quietly. The names have to be checked against the current generated R, or values.xml, before replacing. The dialog lookups also require that patient_text, staffNameTextView, timeTextView and ok_button exist in the inflated dialog layout, and that they have the cast types TextView and Button. If one of them lives only in another layout, the lookup returns null. The other files in this sweep get the same treatment, including the upcoming-appointment details fragment, the registration adapter and the medical filters fragment. A few references there still use fully qualified R classes from other modules, and those need a look.

A test should pin down the visible text. For visitType 0 and for the other visit type, with selfBooking both true and false and with home service, it should check the strings on doctorNameTitle and appointmentDateTitle and the calendar event title. It should also check that the confirmation dialog inflates with non-null patient, staff, time and OK views.